Every small widget control restarts its refresh timer after a user action with the bare number 3600 typed in at each call site. That covers the Nest thermostat's mode, away/home and temperature buttons and the many other widget controls. The value means the same thing everywhere, but nothing ties the copies together. Changing how long a widget keeps refreshing after an interaction means editing dozens of places and hoping none are missed. I want one shared, named value for this post-action refresh duration, used by all widget controls, with today's behaviour left as it is.

Right now each widget control calls refreshTimer(3600) right after it sends an action. In the Nest thermostat control this happens in several places. The HVAC mode buttons (OFF, WARMMODE, COOLMODE, WARM_AND_COOL_MODE) call it only when the mode list is expanded and the matching permission flag in actionPermHolder is set. The HOME_MODE and AWAY_MODE buttons call it unconditionally after executeAction. The four temperature step handlers and the two release handlers call it after cancelling any pending incrementationTimerTask. The other widget controls each have a single call in their action listener. Some go through the qualified form, such as SmallThermostatUnivControl.this.refreshTimer.

The problem is not a behavioural bug. The same literal is repeated with no name, and its meaning is unclear. The comments around it disagree: one calls it "a loop count of 3600", another says "3600 seconds", another says "keep the widget refreshed for one hour". If someone wants a shorter or longer refresh window after interaction, nothing guarantees they change every copy. A missed copy would leave one widget type out of step with the rest.

My plan is to use a single named constant, SHORT_DISPLAY_TIMER, held where all these subclasses can reach it. SmallWidgetControl is the natural owner, because every control already extends it and the call sites can use the bare name. That needs checking when I add the definition. It must keep the value the literal has today, so the timer runs exactly as long as before. I considered a no-argument refreshTimer() overload that supplies the duration itself. A constant is the better fit. It keeps the existing refreshTimer(int) signature, it leaves room for other callers that may pass different durations, and it gives the value a name that describes its purpose.

I am not changing any logic around these calls, and the edge cases stay where they are. The HVAC mode buttons still skip the action and the timer restart when collapsed or unpermitted, and only toggle isThermModeExpanded and call refreshUI. The press handlers still cancel incrementationTimerTask before restarting the refresh timer, and the heat-and-cool branches still clamp against temp_min_high, temp_max_low and the other bounds. The release handlers still schedule their work on a Timer background thread one second after release. Only the argument changes, so threading and ordering are untouched.

Beyond this file, every sibling control needs the same substitution: lighting, Netatmo, meter, VMC, radiator, hygrostat, dehumidifier, climatisation, motor, scene, detector, water treatment, and the Virtuel, X3d, ZWave, Univ, KNX, Biticino and Netatmo thermostats. Other controls probably follow the same pattern, so I will search the whole project for any remaining refreshTimer(3600). Several comments next to these calls still quote 3600 or "one hour". They are accurate only while the constant keeps that value, so they deserve rewording to point at the named value instead.

A test should pin down two things. First, the constant's value equals the old literal, so the refresh duration does not silently change. Second, each control's action listener passes that constant to refreshTimer after executeAction. For the Nest control, a test should also show that a collapsed or unpermitted mode tap does not restart the timer, and that home/away taps always do. A simple project-wide check that no refreshTimer call uses a bare numeric literal would keep new controls consistent.